The layout resource ids live in a class named LayoutRes2. That name is unclear and sits oddly beside ViewIds. The class should be called LayoutIds everywhere: in the view binding classes, dialogs, activities and adapters. That makes the naming consistent and makes layout references easier to read and find.

In this binding class, inflate takes the layout id from LayoutRes2.biz_tp_entrance_layout_entrance. It always inflates with attachToParent false and adds the root to the parent by hand when asked to. The only problem is the name LayoutRes2, whose trailing "2" tells a reader nothing and does not match ViewIds, which sits in the same package. I want to change only the name, so the import and the one reference become LayoutIds. The inflate flow and the null-parent behaviour stay exactly as they are.

Other classes in the project refer to the same type. That includes the other binding classes and Kotlin dialogs, activities and adapters, and some of the Kotlin files import it under the alias LayoutRes. All of them have to move together, or the build breaks. For the aliased imports, I change only the source name and keep the alias, so their bodies stay untouched. StyleRes2 has the same naming smell, but I leave it alone to keep this change small. A clean compile is the main check. A simple inflate test for one binding would confirm that the ids still resolve to the same layouts.